Two list screens misbehave. In the image-news list, a row that first showed a news item with pictures and is then reused for an item that has no picture list can keep showing the old picture strip. Each row should show only its own item's pictures. Separately, when the notices list, the image-news list or the volunteering list is pulled to refresh and the server sends back something that cannot be read, the user does not get the error view. The old rows should go away and the "load failed" view should appear, the same as for other failures.

The image-news rows are bound by `PartyImgNewsItemAdapter` from `NewsListBean` items. Their pictures come from `getPicstatarrays()` and sit in the `ll_imgs` container. My guess is that the bind code only sets up `ll_imgs` when the picture list is present and has entries. When the list is null it probably returns early or skips that branch, so a recycled holder keeps whatever visibility and images it had before. A freshly created holder would hide the bug, so the fix has to hide `ll_imgs` outright whenever an item has no picture list, not just when it has an empty one. A null list should count the same as zero pictures, and it must not throw.

The refresh path is the other problem. On a pull-to-refresh the activities request page one again and parse the reply. A reply that will not parse probably fails in the callback, where the exception is swallowed or logged. The existing rows then stay on screen and the error view never shows. The same handling has to run for notices, image news and the volunteering tab inside `VSActivity`. Those probably share a base list helper, so I should fix it there and not patch each screen. What I want is for a refresh that fails to parse to clear the adapter's data and show the error view under the `ll` content container. A network failure presumably already does this. Other screens that parse replies may need the same treatment, for example the place list, the share bridge with non-JSON input, and grid items with no projectmarks. I still need to check each of those one by one.

For the tests, I'll build the adapter directly with one item that has two empty `PicstatarraysBean` entries and one bare item. I create a single holder, bind position 0 and then position 1 on it, and assert that `ll_imgs` is GONE. That recreates the reuse case without depending on RecyclerView's recycling order.

For refresh, I'll open the three screens from the grid and wait until each has loaded real rows. Then I switch the server to unreadable replies with the existing helper and drag each list down far enough to trigger a refresh. To find the matching error view, I walk up from each list to the `ll` ancestor. The test should wait for that view to be shown and assert that the list has zero rows. That checks both that the stale data is cleared and that the failure can be seen.